The Robolectric UI tests repeat the same screen steps in several test classes and borrow helpers from one another. For example, tests import tap or a company fixture from FindParttimerTest, or starting and text look-ups from ApplyTest. Each test class also carries its own fake media store for camera and album picks. I want the shared helper class to hold all of this, so tests stop depending on each other's internals. The helper also needs to cover starting at the login screen and logging in. Some helpers are also too loose: clicking by text, finding an application row, and waiting for toasts. These should be made exact enough that the tests stay reliable.

Today the test helper class `Screens` only covers a part-timer who is already logged in: `launchMain` and the screens reached from the main screen. Tests that need to start logged out, or that upload a photo, get that from elsewhere. The other test classes show the cost. CompanyProfileTest imports `tap` from FindParttimerTest and calls `FindParttimerTest.company()`. RoleTest calls `ApplyTest.parttimer()`, `ApplyTest.start()` and `ApplyTest.text`. Several classes also declare their own `ContentProvider` with a `MatrixCursor` standing in for the media store. I'm moving the shared pieces into `Screens` and having those classes import from there and from `Device`.

The first new helper gets the app to the login screen. It writes `first=false` into the shared config so the first-run screens are skipped, launches the host, and waits for `LoginActivity`. The second fills in `R.id.phone` and `R.id.password` through the existing `type` helper, clicks `R.id.login`, and runs the looper briefly. It does not assert where the app goes afterwards, because that differs between part-timer and company accounts. Each caller waits for its own next screen.

The media store becomes a nested public `ContentProvider`, `Media`, registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `call` hands back a content URI that carries the requested file path as a query parameter. That mirrors how the comment describes Android serving an app that targets below SDK 30. A static `file(Uri)` lets a test turn that URI back into the file, so it can write the "camera" output there. `query` returns one row whose `DATA` column is the static `picture` field, and that serves the album pick. The provider must be a public static class so Robolectric can instantiate it. Because `picture` is static, each test has to set it before picking, or it carries over from the previous test.

Three existing helpers are too loose. `click(View, String)` uses `findViewsWithText`, which matches substrings case-insensitively, so a label like "取消" can collide with a longer label that contains it. I'll filter the matches to exact text before asserting that exactly one view is left. That assumes every match is a `TextView`, which holds for the buttons and labels the helper is used on. The application-row lookup compared `getAdapter().getItem(i)` against a `JobInfo` name. The rows show the applications in reverse order, though, so item i is not the row at position i. Reading the `R.id.jz_title` text from each row view, via `getView`, and clicking the row whose title matches follows what the user actually sees. The toast wait goes from 3000 to 5000 ms. Uploads to the backend can take longer than the other steps, and the other classes now route their toast waits through `Screens.toast`, which also resets the shadow afterwards.

The other classes then drop their private copies, along with the imports those copies needed: ContentProvider, Cursor, File, Robolectric and the rest. Any that still reference `FindParttimerTest` or `ApplyTest` helpers need a look too, so that no test class depends on another.

Tests should pin down a few things. A login-based test should reach the screen for the account's role. A click on a short label should still succeed when a longer label containing it is on screen. Opening a specific application should open the row with that title, not its mirror position. The camera and album flows should get the expected file through `Media`.